The almanac reader ("翻看黄历") is being split across several files, and the scroll body no longer fits the code around it. The box layout holds the day record, stem weather, 建除 and 值神 as possibly missing while a day loads, but the scroll body requires all of them and is private to its file. Its bookmark and feedback calls also use outdated parameter names for the light-interaction store and feedback types. The reader should build again, show a sensible page while the selected day is still loading, and keep bookmarking and its confirmation feedback working.

Right now `AlmanacReaderScrollContent` is private and takes `weather`, `jianChu` and `zhiShen` as non-null values. It always renders `AlmanacSceneContent` inside the scene header with `record` and `weather`. `AlmanacReaderBoxContent` now lives in its own file and calls this body, and it holds `weather`, `record`, `jianChu` and `zhiShen` as nullable. The mismatch comes from that: the caller cannot reach a private function in another file, and it has no non-null values to hand over while the selected day is still loading.

I don't want to force the values through with `!!` in the box class. That would crash during the window where `isLoadingSelectedHuangliDay` is true and the record hasn't arrived. The page already handles that window: `AlmanacPageSnapshot` carries `record`, and the placeholder-versus-details `kind` decides what appears. So I'll make the function internal and widen its three parameters to nullable, matching the box class. The only spot that truly needs a record and weather is the date overlay in the scene header. I'll render it there only when both `record` and `weather` are non-null. Until they are, the scene draws with nothing in that slot.

The `AnimatedContent` lambda currently holds a full `when` over the snapshot kind, with a long argument list for `AlmanacRecordDetails`. I'll build the page content once, just before `AnimatedContent`, from the values that don't change per snapshot: screen width, profile, errand model, view model, selected date, the callbacks, reduce-motion, selected hour, stars, gloss and page edge. The lambda then calls it with the scope and the snapshot. I'll pass `pageEdge` itself, not `pageEdge.value`, so the read happens inside the page and not in the scroll body. The contentKey stays `"${it.dayKey}|${it.kind}"`. Only a new day, or a move between placeholder and details, runs the swap transition. Other field changes still update the page in place, as the existing comment says.

Several call sites have to follow the current shapes of types used elsewhere. The snapshot's fields are probably now `isLoading`, `isPast` and `isToday`. `lightStore.record` takes `ownerID`, `subjectID`, `detail` and `value`. `AppLightFeedback` takes `label`, `title`, `message` and `systemImage`. I'll map these across without changing meaning. The owner is still `profile.id`, and the subject and value are both `dayKey`. The detail is the full date label. The feedback still reads 已记住, then 这一天单独留下了, then the date with 不会自动设提醒, with the bookmark.fill image. I'll check each declaration before relying on these names. The feedback still appears only when a bookmark is added; removal stays silent.

On the box side, `record`, `jianChu` and `zhiShen` become nullable and `profile` becomes non-null, since the scroll body takes a `HomeProfile`. `BiographySceneLayout.compactSceneHeight` probably works in plain floats, so the safe-inset-adjusted height goes in as `.value` and comes back with `.dp`. I still need to look at how the new reader page derives `jianChu`, `zhiShen` and `weather` from the selected day. That path should yield null, not throw, when the day has no record.

Tests should pin three things. First, with the record still loading, the reader shows the placeholder card with a spinner and no date overlay in the scene. Second, once the record and weather arrive, the details page and the date overlay both appear. Third, tapping bookmark on an unbookmarked day stores one `AlmanacBookmark` interaction keyed by `dayKey` for the profile and shows the confirmation. A second tap removes it and shows no feedback. A day change should swap the page while the tail updates at once.